Several data-type methods that build display strings, such as the employee tooltip, first store the result in a temporary local and only then return it. This adds noise that static analysis flags. These methods should return the value directly, with the tooltip text staying exactly as it is.

In WTPEmployee.toToolTipText, the method builds an HTML string with the name, group, customer-consultant flag, begin and end dates and notice. It assigns that string to a local called tooltip and returns it on the next line. The local serves no purpose. There is no branching, no reuse, and nothing changes the value before it is returned. The null guards for the group and the dates sit inline in the concatenation, so they are unaffected. I will return the concatenation expression directly and keep every literal and operand the same, so the output text cannot change.

The same pattern of assign then return shows up in WTPEmployeeGroup, WTPServiceGroup, WTPAbsenteeism, WTPFahrdienst and CalendarUtilities, so I am cleaning those in the same pass. I am also replacing the magic month 0 in WTPTime with Calendar.JANUARY. No new tests are needed. An existing or simple check that the tooltip output is identical would cover it, including a null group and null dates rendering as empty text.